In the dialog button listener, each switch branch copies `this.owner` into a local called `helper`. That name is misleading because the object is the Jzvd video player being resumed, started or released. The local should be renamed to say what it is, so the click handling reads clearly, with no change in behaviour.

Today `onClick` switches on `mode`. In case 0 it takes `this.owner` into a local named `helper`, dismisses the dialog and sets `Jzvd.WIFI_TIP_DIALOG_SHOWED`. If the state is `Jzvd.STATE_PAUSE` it clicks `startButton`; otherwise it calls `startVideo()`. The default branch dismisses the dialog, calls `Jzvd.releaseAllVideos()`, and then calls `clearFloatScreen()` on the same local. The name `helper` suggests a utility object, but the value is a `Jzvd` player. That makes it harder to see that the pause check and the start calls act on the video itself. I'll rename the local to `player` in both branches, which matches names used elsewhere in the project, such as the `player` field in the track click listener.

The `owner` field stays as it is, because other code probably refers to it, and renaming it is a wider change. The method calls, their order and the condition all stay untouched. Each branch declares its own block-scoped local, so using the same name twice does not clash. No test needs to change. An existing behaviour test, if there is one, only needs to keep passing for both modes.